The client cannot be pointed anywhere but the production services without rebuilding. The Dasu server URL, the server-list URL, the config service host and port, the replay (simulator) mode switch and the simulator data directory are all fixed in code. Stored settings are also applied too late: the manager reads its sleep interval before they load. Stopping it also fails when its probe parts never started. I want to run it against a test deployment or in replay mode with launch-time system properties. With none set it should behave as today, and stopping a partly started manager should not throw.

Right now the manager bakes in every endpoint. currentDasuUrl starts at the production URL. getDasuServerList seeds DasuUrls with that same literal under key 1, downloads the servers list from a fixed URL, and later drops the key-1 entry if it still equals the literal. The config HttpsChannel uses a fixed host and DasuConfiguration's port. USE_SIMULATION_V2 is a hard false. startSimulation always gets a fixed directory. Reaching a test server or replay mode means editing source.

I want system properties rather than entries in the stored configuration. USE_SIMULATION_V2 and currentDasuUrl are static fields, so they take their values when the class loads, before any settings file could be read. A -D flag is already there at that point. So the simulator switch becomes Boolean.getBoolean("dasu.simulator"), which is false when unset, and the server URL comes from dasu.server.url with the current literal as the fallback. I keep that resolved value in one private constant. The seed in getDasuServerList and the later equality check must use the same value. If the seed used an override but the check still compared against the literal, the placeholder entry would never be removed and could win the weighted pick. The list URL gets dasu.server.list.url. The config channel gets dasu.config.host and dasu.config.port, with Integer.getInteger falling back to DASU_CONFIG_SERVER_PORT. The simulator directory gets dasu.simulator.dir.

Ordering is the second problem. sleepInterval is a field initialiser, so it reads the manager sleep interval before the stored properties are applied. The fix is to call loadPropertiesJson in the setup path just before StatManager.registerUsage and StatManager.start, and then re-read sleepInterval. That way usage registration and the uuid it probably depends on see the stored values. I still need to check whether loadPropertiesJson is called elsewhere and whether calling it twice is harmless.

In stop(), nbp and ubp are stopped without checks. If the manager shuts down before creating them, perhaps on the simulation path or during an early failure, that throws and the rest of shutdown is skipped. Guarding each call separately handles the case where only one of them exists. Other parts of the client are getting the same treatment: the report collector reads dasu.report.* properties and the DNS module honours dasu.dns.server. The property names should follow the same dasu.* pattern so that one launch line can redirect everything.

Tests should cover the following. With no properties set, currentDasuUrl, the key-1 seed and the list URL equal the old literals, and USE_SIMULATION_V2 is false. With dasu.server.url set, the seed uses it and is still removed once real servers arrive. A non-numeric dasu.config.port falls back to the default port. stop() on a manager whose nbp and ubp were never created does not throw. After setup, sleepInterval reflects the stored configuration rather than the value read at construction. Because the static fields read properties at class load, those tests need to set the properties before the class initialises, or run in a fresh JVM.